Member photos in list rows are loaded the same way in several places: round crop, with the grey member placeholder shown while loading. These are the home boosting row, the home member category rows, and the category members list. Each place repeats the same Glide chain by hand, so any tweak to how member photos look has to be made in every copy, and the copies can drift apart. All of them should load through one shared path and keep looking exactly as they do now.

In HomeAdapter, the boosting holder and the MemberCategoryType01 binding each call Glide.with(profileImageView).load(user.imageUrl).placeholder(R.drawable.thum_home_member).circleCrop().into(profileImageView). CategoryMembersAdapter has the same chain, except that its user is nullable and it passes user?.imageUrl. I want a single helper so the placeholder and crop are defined once. An extension on ImageView reads naturally at the call sites (profileImageView.showMemberPhoto(url)). It also needs no adapter instance, which a private method on HomeAdapter would not allow CategoryMembersAdapter to use. I'll put it at top level in HomeAdapter's file and make it internal, so CategoryMembersAdapter in the same module can call it without it leaking further. The url parameter has to be String? because of the category case. Glide accepts a null model and shows the placeholder, so behaviour for a missing user stays as it is.

CategoryMembersAdapter then drops its Glide import, since the helper was its only use. HomeAdapter gains an ImageView import. It probably still needs its Glide import for the helper body and maybe other uses, which I'll check. Doing Glide.with(this) on the view itself keeps the same lifecycle binding as before. A test, or at least a visual check, should confirm that each row still shows a circular photo with the thum_home_member placeholder, and that a null URL shows the placeholder.